On the privacy management screen, tapping either contact shortcut (the privacy-themes address or the data protection officer address) crashes the app on a device with no email app installed. The tap should do nothing in that case, and the management page should stay open instead of taking the app down. A missing mail client is common on some devices and in work profiles.

In ManageActivity.onClick, both the ll_manage_contact and ll_query_contact branches build an ACTION_SENDTO intent with a mailto: URI. They call startActivity directly and then overridePendingTransition with the slide-in-right and slide-out-left animations. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap each startActivity call in a try block and catch ActivityNotFoundException. The overridePendingTransition call goes inside the same try, so the animation only runs when an activity actually started. I'm choosing this over checking resolveActivity beforehand for two reasons. Package-visibility rules can make that check report nothing even when a mail app exists. And catching the exception matches what PrivacyDialogFragment is getting for its ACTION_VIEW links.

For now I'll just log the exception with printStackTrace. Showing a toast would be a separate decision. The back button branch keeps its finish() call as it is. The test should switch Robolectric to checkActivities(true), so starts that don't resolve really throw. It should then click both contact rows and assert that the activity is not finishing. After that it should confirm the back button still finishes the activity.